PackageState and the package info types have changed how they expose their data. PackageState now offers plain properties for the current package, the package item list and the package remain bean, instead of getter and setter methods. The trial, free and free-or-trial flags on the current package are now calls rather than fields. The my-package screen and the other screens that read this state no longer build against that shape. They need to compile again, and the labels, add-ons suffix, trial suffix, free-plan layout and validity dates must look and behave exactly as they do today.

Today the my-package activity reads everything through `PackageState.getCurrentPackage()` and `PackageState.getPackageItemList()`. It reads the plan flags as `isTrial` and `isFree` members on the current package. In `onCreate` it first checks that both values are non-null and shows the `ad_service_status_abnormal` toast and returns if either is missing. Only after that does it register observers. `bindLabels` relies on that guard, because it dereferences the current package with `!!` over and over. It resolves `lkKey` by matching the current package's `myPackage.id` against the item list, and it appends the add-ons suffix only when `supplementPackageDetail` is non-null and non-empty. It appends " - " plus the trial string for trial plans, hides the time and day views for free plans, and formats `startTime`/`endTime` (seconds) as milliseconds.

The need comes from PackageState itself. It now exposes `currentPackage`, `packageItemList` and `packageRemain` as properties. On the current package type, `isTrial`, `isFree` and `isFreeOrTrial` are now called as functions. The old accessor names are gone, so every caller has to switch. This is a shape change only, and no behaviour is meant to move.

I could add thin compatibility getters on PackageState so that this activity keeps compiling untouched. That would leave two ways to read the same state, and the other callers are already being moved to the property form. So I update the call sites directly. In this file that means swapping `getCurrentPackage()` for `currentPackage`, `getPackageItemList()` for `packageItemList`, and adding call parentheses to `isTrial()` and `isFree()`. I keep the `!!` dereferences as they are. Because `currentPackage` is a mutable property on a shared object, Kotlin would not smart-cast it after the null guard anyway. Capturing it in a local val would be tidier, but I want this change to stay mechanical. The `?.` reads with `?: 0` fallbacks for the start and end times stay too.

The edge cases stay as they are. If no item's id matches, `lkKey` is still null and gets passed to `getLocalizedStringByKey` as before. A null supplement list and an empty one still both give the bare name. The guard still runs before the observers. Since `PackageViewModel.handleCurrentPackage` stores the current package before the list is fetched, and `packageSaved` fires only after both are stored, the ordering assumptions hold. That depends on assignment-style writes behaving the same as the old setters, which they should for a simple property.

Other call sites need the same treatment. In `PackageDetailAdapter`, `isTrial` becomes a call and `addOnNum` becomes `getAddOnNum()`. `SearchTrackAdapter` needs `isFreeOrTrial()`. `PackageInfoAdapter` switches to `getCurrentPackage()` and `getRealName()` and assigns `packageRemain` directly. `PackageViewModel` assigns the state properties. It also now types the usage list as `NewMyPackageBean` and the version info as non-null. Anything observing `versionInfo` or `usageList` still needs a look to make sure it matches those types. A project-wide search for the old getter and setter names is worthwhile to catch anything left over.

A test should pin down the label output for each plan shape: a plan with a non-empty supplement list gets the add-ons suffix, and null or empty lists give the bare name. A trial plan gets the trial suffix. A free plan hides `tvPackageTime`, `tvPackageDay` and `tvRightLabel1`. When either the current package or the item list is null, the screen shows only the toast and does not reach `bindLabels`.